The login test class holds a scenario about an operator collecting a user's logs and uploading them to the company server. That has little to do with logging in, and it needs a full relaunch and room join. I want the login tests limited to login behaviour, with that scenario no longer in this class and no leftover imports.

Today collectedLogsGoToTheCompanyServer logs in to MainActivity and logs out through the dialog's exit button. It then relaunches SplashActivity, joins room1 and calls ConferenceServer.collectLogs. Finally it checks that every body in web.logUploads starts with the userId/confCode/fileName prefix. It is the only place in this class that uses ConferenceServer, so that import goes with it. RuntimeEnvironment looks unused here too, probably a leftover, so I drop it in the same pass. The other imports, PhoneHost, SplashActivity, MainActivity, Intent, assertFalse and assertTrue, probably still have users in the remaining tests. I'll confirm that by compiling rather than by assuming.

I'm doing this together with trimming EnterLeaveTest. There, the open/openJoin and close scenarios driven from the page and from links come out, along with their Intent, Uri and SplashActivity imports. Whether the log-collection behaviour is covered anywhere else still needs a look. If it isn't, that gap is worth noting rather than losing quietly. I'm not changing the app code, and the remaining tests, such as the apk download one that checks install[0] has a content scheme, stay as they are. The check is that the test sources compile without unused-import warnings and the remaining LoginTest cases still pass.